The DI factory classes, such as CodecFactory, implement an interface and call a null-check helper whose names (a_2, e_2.e) are unclear. Anyone reading them has trouble telling what they are. The factories should use the standard javax.inject Provider interface and Dagger's Preconditions helper, so they read as ordinary Dagger factories.

CodecFactory implements a_2 and takes its charset source as a_2<Charset>. provideCodec passes the ByteString from module.createCredentials(charset) through e_2.e before returning it. Judging by how they are used, a_2 probably behaves like a provider interface and e_2.e like a non-null check on @Provides results. I want to use javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. That is a rename of the types the class depends on. The logic stays the same: the constructor and create still store and pass the module and charsetProvider as before.

The same rewrite has to go into the sibling factories too, including CharsetFactory, CipherFactory, StringFactory, GsonFactory and the coroutine factories. Otherwise mixed provider types would stop wiring together. I still need to check the @Override get() body and whatever consumes CodecFactory, to confirm they compile against Provider. A test should confirm that provideCodec returns createCredentials' value unchanged and throws when that value is null.